Several callbacks in the WebView component assemble debug messages that nothing ever reads. onResourcesLoaded builds a size string and calls AdsUnionHelper.getTag() without using the result. onConsoleMessage and onCreateWindow each fill a StringBuilder and discard it. This wastes allocations on paths that can fire often, such as console output from ad pages, and makes the code look like it logs when it does not. The same pattern appears in other ad classes. Clean it up so every callback does only work that matters, with unchanged behaviour.

In onResourcesLoaded, the code converts the pixel sizes to dp, calls AdsUnionHelper.getTag() and throws the value away, then builds an "onResourcesLoaded:[w:…]" string and never uses it. After that it sends the resource event with dpWidth, dpHeight, pxWidth, pxHeight and the resource urls. onConsoleMessage concatenates the message, line number and source id, then just returns true. onCreateWindow builds an isDialog/isUserGesture string before its real branch on callback. None of these builders reaches a logger. They are leftovers, and on the console path they allocate once per message from the page.

The straightforward fix is to delete them. The tempting alternative is to wire them into an actual log call, since the messages are already written. That would add logging that never existed and would put ad page console content into the log, so I would rather keep behaviour identical. The one thing to confirm is that AdsUnionHelper.getTag() has no side effect, such as lazy initialisation, that later code relies on. It probably only returns a string, but I need to check before dropping the call. In onConsoleMessage I also rewrite the comment so it no longer refers to a message that is built but not used. The comment stays to explain why it returns true.

The same discarded-builder pattern exists in GlobalConfig.isClosed, both AdMob adapters' test-device handling, NativeController.onReceive and NativeAdItem.getCtaText, so I clean those too. Tests should pin down that the resource event still carries the same dp and px values and urls, that onConsoleMessage still returns true, and that onCreateWindow still branches on callback as before.